The news tab's listeners are declared against unclear interface names such as ViewPager.j_2 and TabSegment.g_2, and the tab callbacks are named a, b, c and d. Nobody can tell which callback handles selection. The code should say what each listener and callback means, so the tab-to-page sync can be read and maintained.

In NewsTabFragment, pageChangeListener is typed as ViewPager.j_2 and tabSelectListener as TabSegment.g_2. The tab listener overrides four one-letter methods. Only b does anything: it calls viewPager.setCurrentItem(index). The comment there explains that this fires onPageSelected, which hands the index back to tabSegment. The page listener already uses readable method names like onPageScrollStateChanged. Only its declared type is unclear. Other parts of the project are moving to real library types too, such as the banner's OnPageChangeListener, so this belongs to a wider renaming.

I'll type the page listener as ViewPager.OnPageChangeListener. I'll type the tab listener as TabSegment.OnTabSelectedListener and rename its callbacks to onTabUnselected, onTabSelected, onTabReselected and onDoubleTap. What each method does stays the same. The mapping of a, b, c, d onto these names depends on the order of the interface's methods, so I still need to check TabSegment's declaration. If b isn't really the selection callback, page switching will break without any error. The call tabSegment.r(...) keeps its unclear name for now. I should also check where these listeners are registered. A test should confirm that selecting a tab changes the page, and that swiping a page updates the selected tab without looping.